Several controls in the order app show only an image and no text: the add and remove buttons in both product list item layouts, and the action, message and call buttons on the client details screen. Today nothing guards that these buttons actually show an image, carry a description that screen readers can announce, and stay inside the row on a typical 360dp-wide phone. The printer and Wi-Fi status icons also need their "on" and "off" states to look different. I want these expectations covered by the layout tests so a later resource edit cannot quietly break them.

The layout inflation test class already runs under Robolectric and builds an AppCompatActivity. Its existing checks look up views by id and by content description, for example the toolbar's "Voltar" description and the dados_empresa_icone view. Nothing there covers the image-only buttons in produtos_lista_item, produtos_grade_lista_item and fragment_cliente_detalhes. A button with a missing drawable, an empty description, or a width that pushes it off the row would pass every current test.

I plan to add one test driven by a table. Each row of the table holds a layout id followed by the button ids that belong to it. I inflate each layout against a throwaway FrameLayout so it gets proper layout params without being attached. I measure it with an exact width of 360dp converted through the display density and an unspecified height, then lay it out at that size. For each button I then check three things: getDrawable() is non-null, the content description is non-empty, and the button has a positive width with getRight() no greater than the row width. I use the resource entry name as the assertion message, so a failure points at the right id. A null description would throw rather than fail cleanly. That still stops the test, which is acceptable. The lookups cast to ImageView, so the buttons have to be ImageView or a subclass such as ImageButton.

For the paired states, comparing pixels under Robolectric is unreliable, so I want a cheaper proxy. The drawables ic_printer_check_grey600_24dp / ic_printer_off_grey600_24dp and ic_wifi_grey / ic_signal_wifi_off_grey probably resolve to shape drawables, so I cast each one to GradientDrawable and assert with assertNotEquals that the colors differ. If one of them stops being a GradientDrawable, the cast throws. I consider that useful, because the comparison would no longer mean anything in that case.

The test needs three new imports: assertNotEquals, GradientDrawable and ImageView. No production code has to change for the test itself. Whether any resources need adjusting for it to pass still needs a look.